LibraryState's companion has two Java-facing masked copy entry points. The one named copy spells out the field-by-field mask logic itself instead of sharing it with copy$default, so the two can drift apart. Both names should behave identically and stay that way as fields change.

Right now LibraryState.copy(state, series, workoutBuilderCard, error, loading, showDebugInfo, mask) builds the result itself. Bit 1 keeps series, 2 keeps workoutBuilderCard, 4 keeps error, 8 keeps loading and 16 keeps showDebugInfo. Otherwise it takes the argument, forcing series and workoutBuilderCard with !!. The companion also has copy$default, documented with the same comment about the mask, so the mapping lives in two places. Adding a field or reordering bits would mean fixing both, and a miss would only show up in whichever Java reducer uses the stale name. I'll make copy a one-line delegate to copy$default and keep the signature so callers don't change. I won't inline both into something new.

HomeState and HomeStateA have the same duplication and get the same treatment. Other state classes probably do too and need a check. A test should run each mask bit through both names and assert equal results. It should also confirm that an unset bit with a null series or workoutBuilderCard still throws, as it does today.